The outline bitmap builder no longer compiles after the outline and mask models were renamed and reshaped. The outline thickness property and the cached mask's step and cross-step fields now have new names, and the mask's constructor takes its values in a different order. The builder needs to follow these models again so that sticker outlines keep rendering and growing from cached masks as they do today.

Right now buildOutlineBitmap reads layerOutline.outlineSize for the thickness. It seeds growth from the cached OutlineMask's step and crossStep, falling back to 0 and 2. At the point where it reports progress, it builds a new OutlineMask as (bitmap, step, crossStep). The model types have changed elsewhere. LayerOutline now exposes the thickness as width. OutlineMask carries the step as size and the cross step as edgeSum, and its constructor now takes the two numbers first and the bitmap last. I rename the reads, reorder the constructor arguments and add one import. The growth loop, the zero-size early return, the margin math and the fallback defaults all stay as they are.

Order matters here because step and crossStep are both integers. If the size and edgeSum parameters were mixed up, the code would still compile and then resume growth with the wrong values. I need to check the OutlineMask declaration to confirm its parameter order. I also need to pull in the color extension from app.melvovan.outline, which is probably needed now that color is an extension function and not a field. Other callers of OutlineMask and outlineSize probably need the same updates. A test should build a mask, pass it back as the cache, and check that growth resumes from the stored size with the stored edge sum.